The fragment injection component is hard to read because its private helpers that build presenters have names unrelated to what they return. One that builds the home presenter reads like a data loader. Others read like a preference store or an account, order, car, finance or score "manager". Anyone following which presenter each fragment receives has to check every return type. I want each helper named after the presenter it provides, with injection behaviour left exactly as it is. The matching app component uses the same kind of loose naming for its network module and API providers, so it should get the same cleanup.

Today `DaggerFragmentComponent` has seven private methods. Each builds a fresh presenter from `appComponent.getHttpRequest()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The method names bear no relation to the types. `createDataLoader` returns a `HomePresenter`. `createPreferenceStore` returns a `ProfilePresenter`. `createAccountManager` returns a `ChoiceDataPresenter`. `createOrderManager` returns a `ConditionGroupPresenter`. `createCarManager` returns a `ChoicePresenter`. `createFinanceManager` returns a `LoanPresenter`. `createScoreManager` returns an `InfoPresenter`. The `inject...Fragment` methods call these and pass the result to `FragmentPresenterInjector.injectPresenter`. So when I read `injectScoreMallFragment`, nothing tells me that the score mall fragment actually gets an `InfoPresenter`.

The problem is purely one of naming. The fix I want is to name each helper `get` plus its return type, so the call site states which presenter goes to which fragment. I considered two other options. Comments would leave the misleading identifiers in place. Inlining the `new XPresenter(...)` expression into each inject method would repeat the long null-check line inside the injection code and change the file's layout more than the problem calls for. Renaming keeps the structure intact and makes the pairing visible, for example `injectCarPicktureFragment` with `getChoicePresenter`.

Each method body must stay exactly as it is. That means the same constructor, the same `appComponent.getHttpRequest()` argument and the same null-check message. No presenter should become cached or shared. Every call still constructs a new instance, just as today. The fragment-to-presenter pairing must not change either. I will keep the odd spelling of `CarPicktureFragment` as is, because that class name belongs to another type and renaming it is out of scope. The methods are private, so callers inside this class are the only ones affected. I will still search the project for any reflective or string-based use of the old names before I finish.

The `AppComponent` that supplies `getHttpRequest()` has the same kind of mismatch. Its `Provider<ApiService>` field is called `httpApi`. Its `Provider<ApiRepository>` field is called `httpService`. The builder's `NetworkModule` field is called `httpModule`. I will rename these to `apiService`, `apiRepository` and `networkModule`, and update every reference. That covers the factory calls in `initialize`, the null default in `build`, and `getHttpRequest`, which will return `apiRepository.get()`. The existing comments mention `httpApi` and need the new name too. The initialization order matters and must stay the same. `okHttpBuilder` comes before `okHttpClient`. Both `retrofitBuilder` and `okHttpClient` come before `retrofit`, then `apiService`, then `apiRepository` last. Every provider stays wrapped in `DoubleCheck.provider`. The builder's public setter for the network module also needs a look. If its name or parameter refers to `httpModule`, renaming it would affect callers outside this class, and I would rather not break them as part of a cleanup.

The build path has one subtle behaviour I must keep. When the network module was never set, `build` writes a new `NetworkModule` back into the builder field. It still throws `IllegalStateException` when `AppModule` is missing. The renamed field has to keep both behaviours.

A test should confirm that behaviour is unchanged. Each of the seven fragments should receive a presenter of the expected type: `HomePresenter` for `HomeFragment`, `ProfilePresenter` for `MineFragment`, and so on through `InfoPresenter` for `ScoreMallFragment`. Each presenter should be built around the `ApiRepository` returned by `getHttpRequest()`. Two injections should produce two distinct presenter instances. On the app side, a component built without a network module should still return a non-null `ApiRepository`. Repeated calls to `getHttpRequest()` should return the same memoized instance.